SCIOrderInfoView builds its rows in code, and it sizes them with bare numbers. It passes -1 and -2 to LayoutParams, and one comment exists only to explain what those numbers mean. Anyone reading or editing the view has to decode the raw values to learn whether a row fills its parent or wraps its content. The sibling SCIOrderModifyInfoView is being cleaned up the same way, replacing a numeric gravity with named values. These layout sizes should read clearly by name, and the rendered layout must stay exactly as it is today.

Right now SCIOrderInfoView sets every layout dimension with magic numbers. In init(), the view itself gets new LayoutParams(-1, -2), and a comment above it says that -1/-2 are MATCH_PARENT/WRAP_CONTENT. createTitleLayout() uses -1 for the width, with ResourcesUtil.dip2px(55) for the height and a 10dp top margin. Two other builders also use -1 for the width with a 55dp height: the clickable enterprise row near getEnterprise(), and createMulItemEditLayout(). initMulItemLayout() uses -1 and -2 for the read-only rows. The gravity calls in this file already use Gravity.END | Gravity.CENTER_VERTICAL, so only the size arguments need attention.

Nothing is behaving wrongly here. The problem is readability. The integers are the actual values of LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, or rely on the comment. The comment also covers only the first use, and the other call sites are left bare. In SCIOrderModifyInfoView, the parallel cleanup swaps 8388613 | 16 for the Gravity names, and I want this file to match that.

I'll use the named constants through the nested LayoutParams, i.e. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The sibling file writes ViewGroup.LayoutParams.MATCH_PARENT instead. Both names resolve to the same inherited fields, but inside a LinearLayout subclass the unqualified LayoutParams is already the type being constructed. Reusing that name avoids a new import and keeps each line self-consistent. With the constants in place, the comment in init() explains nothing, so it goes. I'm not extracting a helper for the repeated "full width, 55dp" params. That would change the structure of the code, and this pass is meant to touch only how the sizes are spelled.

The edge cases are all about keeping behaviour the same. The dip2px heights, the top margin on the title row, the padding and the background colours all stay untouched. Only the -1 and -2 arguments change. Every -1 in these calls is a width, and every -2 is a WRAP_CONTENT height, so the mapping is direct. If any other raw -1 or -2 still appears in this file, I should check it, but I won't assume one exists. Nothing outside the class needs to change, because the constants have identical values and the generated bytecode should effectively be the same.

A test only needs to confirm that nothing regressed. After building the view with its data, the root SCIOrderInfoView should report width MATCH_PARENT and height WRAP_CONTENT. The title row and the editable rows should be MATCH_PARENT wide and dip2px(55) tall, with the title row keeping its 10dp top margin. The read-only MulItemInfoLayout rows should be MATCH_PARENT by WRAP_CONTENT. A quick look at the audit screen should show the same layout as before.